The product list page, and the rest of the app around it, uses misleading names for core pieces of state and calls. Whether the user is signed in is read from a "debug mode" setting. The signed-in phone number lives in a "token" field. The product list loads through a generic-sounding channel-page request, and logout runs through a "load default" request. The cancel callback is called onCancel2, and the circular progress label is set through a "test string" setter. Nothing about behaviour should change. The names should say what each thing really means, so the login and product code can be read and maintained safely.

In ProductListSubview, the header's left button shows "登录" and opens the INPUTPHONEREGISTER page only when AppSettings.debugMode is false. That flag is really the signed-in state: the pattern and fingerprint login screens set it to true on success, and the logout paths clear it. The same goes for AppSettings.token, which holds the user's mobile number, not a token. So I am renaming these to loggedIn and loginMobile across every reader and writer. The conditions stay the same; only the names change.

In this file, the product list request passes activity, clear, false, the "正在加载数据" message, this, request code 0, the value 2, AppSettings.maxCount and pageNumber. That call becomes loadProductList with exactly the same arguments. The pre-increment of pageNumber stays as it is. The circular progress label setter becomes setText. Both of its call sites keep their values: the floored percentage on success, and "0%" in the catch branch when financePresent fails to parse.

The callback method onCancel2 is renamed to onCancel, and I have to do this in every ApiTask.ApiCallback implementation at once. If I miss one, the build breaks, or a leftover method silently stops overriding anything. The ApiRequests methods, the AppSettings fields and the CircularSeekBar setter all need their declarations renamed to match. I still need to check that no other caller, including any reflection or string reference, uses the old names. I am deliberately not adding compatibility aliases, because keeping debugMode around would bring back the confusion. A test should confirm that the left button text is empty and its listener is null when loggedIn is true, and "登录" with a listener when it is false. It should also confirm that an unparsable financePresent still shows "0%".